SummaryViewModel's two sign-up entry points have misleading names. One is called like a summary loader, and the other sounds like a getter but returns nothing. Callers can't tell which repository call each one starts. The names should say plainly which sign-up step each method triggers.

Right now `loadSummary` calls `repository.signUpStep`, and `getResultCopy` calls `repository.signUpStepWithMemberId`. Both add their source to the shared `result` and remove it once `result` has observers. The Javadoc has to spell out that `getResultCopy` "returns nothing", which tells me the name is the problem. I'll rename each method after the repository call it wraps, `signUpStep` and `signUpStepWithMemberId`. That makes the mapping obvious with no extra explanation. I'll also update the comments: the shared-result note should point at the new sibling name, and the second comment can shrink to "feeds the same result as signUpStep". I'm not changing behaviour, and both still write into the same `result`.

The callers have to change too. FragSignupOne uses both methods in two places, and FragSignupThree uses the first. I should search the project for any other callers, since a missed one won't compile. A test isn't really needed beyond a successful build. At most, I'd check that each method still feeds the repository call of the same name into `getResult()`.